Toggling a subscribed calendar group or a single calendar in the calendar screen can crash the app. If the list has changed since the user tapped, the item is no longer found and the optimistic update throws. Several server calls in this view model also have no error handler, so a network failure brings the app down. When the server answers a group update with an error code, the app still goes on to update the group's calendars as if it had succeeded. Toggling should never crash, and a failed group update should not go any further.

Both toggle paths copy subscribeCalendarList and look up the tapped item with indexOf. That depends on equality with the item as it is stored right now, so a stale item gives -1. In the group path, list[idx] = updatedGroup then throws IndexOutOfBoundsException. In the single-item path, a matching SubscribeCalendarItem write throws the same way. The existing comments already say this. The plain fix is to bail out of the let block when idx is -1. Nothing then gets posted, and the UI is left as it is rather than showing a wrong copy. I could search again by some id instead, but equality is what the code relies on elsewhere. A stale tap that does nothing is fine, and the server request still goes out below.

The other issue is the subscribe calls that take only onNext: updateEwsGroup and the two later chains that end in reloadAllWebViews. In RxJava an error with no onError handler goes to the global handler and usually crashes. I'll switch these to the two-lambda form and send the failure to ignoreError, which the class already has, so the app behaves the same way it does on other failed calls. For updateEwsGroup, a response that comes back fine can still carry an error code. I'll cast the result to Map<*, *> and, if it is a map, check RSLT_CD and RSLT_MSG with isResponseError. If that reports an error, I'll stop before updateGroupSubscribes. A result that isn't a map still goes through as before. The response shape is inferred from those keys, so it is worth checking that the repository really returns a map there.

Tests should check that toggling an item missing from the current list leaves the LiveData value unchanged and does not throw. A failing updateEwsGroup Single should not crash, and updateGroupSubscribes should not be called. A map reply with an error RSLT_CD should also stop before updateGroupSubscribes, while a success reply still calls it.